The error listener for the kaizen count request in MainActivity is called MainErrorListener2. The name only says it is a second error listener and hides its job. Give it a name that says it handles failures of the kaizen count request, so readers can tell it apart from the other error listeners.

In MainActivity the kaizen count request is built with KaizenCountListener for success and MainErrorListener2 for failure. MainErrorListener2 stands next to MainErrorListener and MainProgressErrorListener, and its numeric suffix does not say what it handles. Its constructor takes the activity but keeps nothing, and its doc comment says errors are only logged, with no change to the screen. So it is really the failure side of the count request, and naming it KaizenCountErrorListener pairs it with KaizenCountListener.

I am renaming and moving the class, not merging it into MainErrorListener. That listener probably acts on the activity, and merging would change what the user sees when a count fails. In this file, only the import and the constructor call in the request setup need updating. Any other place that refers to MainErrorListener2 still needs a search. Behaviour should not change, so the main check is that the project compiles and the count request still uses the renamed listener.